On the item screen, the rows that list a drink's or item's sizes do nothing when tapped. The customer can't switch to another size, such as Large. The price, nutrition and additional prices should follow the chosen size, and that size should go into the cart.

AdditionalDrinkListAdapter binds each size row: the size name in the active language (the Arabic list when that is selected) and the price from pricedrinkList1. It attaches no click handling, so the size in AdditionalActivity never changes from the adapter side. The screen keeps its current size index in AdditionalActivity.size_pos. It probably already has two paths that react to that index changing: the AdditionalListeners callback onAddSubItems, which rebuilds the additional groups and their prices, and a local "price_local" broadcast that recalculates the displayed price.

I'll set a click listener on holder.itemView that stores the row position in AdditionalActivity.size_pos, calls onAddSubItems through the context cast to AdditionalListeners, and sends the "price_local" broadcast through LocalBroadcastManager. Reusing those two paths beats recomputing prices in the adapter, because the activity already owns that logic. The cast assumes the adapter's context is the activity, which still needs a check wherever the adapter is built. I also need to confirm the broadcast receiver is registered before a tap can happen. The test should open Margherita, tap Large, choose additionals, add to the bag, and assert that the cart line has sizeId 2 and the expected total.